On the recall-attendance screen, switching to another attendance type (for example, from late to absent) keeps the students picked in the previous list. The selected count stays the same, and posting could act on students from the old list. Switching type should clear the selection and reset the shown count to zero. Posting with nobody selected should then ask the user to choose students.

When a new student list arrives for the chosen type, the data delegate refreshes the grid's adapter (if one is attached) and closes the progress indicator. It leaves `mActivity.selectedStudent` and the `uiShowQuantity` label untouched. So the ids picked in the old list survive the switch, and the count still shows them, even though the grid now holds different students. The fix belongs in that same success path, right after the adapter is notified. There I reset `selectedStudent` to an empty string and set the quantity text to "0". Doing it where the new data lands, rather than in the type-picker click handler, ties the reset to the list actually changing. It probably also covers any other path that reloads the list. I should still check whether per-item checked state lives in the adapter and needs clearing too.

The test signs in as the head teacher and opens the screen. It taps the first student, opens the type chooser via `uaShowType`, and picks the second entry in the dialog's list. After settling, the count should read "0". Pressing `uaPost` should then give the "请选择学生" toast. That proves the old ids no longer count as a selection. The dialog is reached through Robolectric's latest-dialog shadow and cast to the support `AlertDialog`.